The engine and utility types used across the optimizer are being renamed. The discrete move search still takes the old engine type in its constructor and calls the old class's near-equality helper, so it no longer fits the rest of the package. It should take the same context type its sibling generators take and use the shared comparison helper. How it flips binary variables and picks integer moves must not change.

DiscreteMoveSearch extends SolutionGenerator, and its constructor takes an OptQuestEngine that it passes to super. The move logic calls the static OptQuestEngine.isNearlyEqual in four places. Two are in the binary flip, where a value near 0 becomes 1 and a value near 1 becomes 0. The other two are in the two permutation loops over integer variables, which pick the first candidate n that is not nearly equal to the current value. The sibling generators, NelderMeadSearch and FactorialDesignSearch, along with ConstraintRebuilder and SolutionMapper, are switching to a CommonUtils context and to CommonUtils.isNearlyEqual. If this class is left alone, its constructor no longer matches what SolutionGenerator and the callers probably expect.

The fix is a type and qualifier rename only. The constructor parameter becomes CommonUtils, and every isNearlyEqual call moves to CommonUtils. I am not wrapping the old type or adding an adapter, because the other generators make the same direct swap and the helper stays static with the same signature. The comparisons are not touched. The flip still runs two separate ifs that both read the original value, so a 0 becomes 1 and is not flipped back. The permutation loops still stop once nextRaw falls below GetLowerBound, and s2 or s3 stay unchanged if every candidate equals the current value.

Whatever builds DiscreteMoveSearch has to pass the renamed context, and I still need to find that call site. A test should confirm that a 0/1 variable flips exactly once in each direction, and that an integer move never lands on the current value when another value exists in the bounds.